Log calls across the RCS messaging code pass severity as bare numbers such as 2, 3, 4 and 6 to `Logger.log` and `TextBuilder.log`. Readers have to remember which number means verbose, debug, info or error. That makes it easy to misread or mistype a level, and hard to search for all error logs. I want every one of these calls, including those in the database helper utilities, to name its severity with the standard Android log level constants. Behaviour should stay exactly the same: the same messages at the same levels, just readable at a glance.

In the database helper, every log call hands its severity over as a plain integer. The RCS update helpers pass 2 as the third argument of `TextBuilder.log` after the update count: `updateRcsMessageStatus`, `updateRcsMessagePartsValue` and `updateRcsMessageExtendBody`. The participant add and remove code passes 2 to `Logger.log` and `TextBuilder.log`. The status query passes 3. The error-message batch update and the chatbot conversation and participant updates pass 4. None of these numbers is explained where it is used. The only way to know that 4 means info is to know Android's numbering by heart.

That numbering is exactly what `android.util.Log` already provides. VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So the fix is to swap each literal for the matching constant. The values are identical, which means nothing changes in filtering, output or behaviour. Each call site simply says what it means. The same substitution is going on in the sibling classes, such as `ApiUtils`, `RcsSendMessageController` and `RcsFilePicker`, so the whole RCS layer ends up consistent.

I also thought about defining our own level constants on `Logger`, or adding wrappers like `Logger.v` and `Logger.i`. Both would add API surface and mean touching every caller's argument order. The framework constants are well known to every Android developer, and they already have the exact values the logger expects. Using them directly keeps the method signatures of `Logger.log` and `TextBuilder.log` untouched and makes the edit purely mechanical.

I need to match each literal carefully. 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO, and in other files 6 becomes ERROR. A slip such as turning 3 into INFO would quietly change a message's log level. The `TextBuilder.log` calls take the level as the third argument, after the message and the value. There I must replace only that argument and not the `update` or `participantsId` values next to it. The multi-line `StringBuilder` call in the participant delete path needs the same care. `Log.VERBOSE` goes in as its level argument, not into the string being built. The two `updateRcsMessageStatus` messages share the same text at different call sites, and both map from 2 to VERBOSE.

For this file to compile, `android.util.Log` has to be imported. I still need to check whether the class already imports it. If not, I'll add the import the same way the other classes do. I should also make sure no other `Log` type is imported that could clash. Any log calls in this class outside the spots I'm editing that still use raw numbers should get the same treatment, so nothing is left half converted.

There is no new behaviour to test, since the constants equal the literals. The main check is that the project builds. Beyond that, a test can pin the mapping. It could run one of the update helpers, such as `updateParticipantsByChatbot`, against a test database with a capturing logger, and assert that the message is logged at `Log.INFO` with the same text as before. A similar check on a VERBOSE path like `updateRcsMessageExtendBody` would catch a wrong mapping. Those tests guard against someone later swapping in the wrong constant during cleanup.